When adding an offline assignment with the subject switch turned on, pressing the button before the subject list has loaded crashes the screen. Instead, the user should see the normal "Please select at least one subject." message. Right now a slow or failed subject request can take the whole activity down.

Today, when switch_add_subject is checked, the handler reads arrayListSubjectFinal straight from adapterSubjectOfflineAssignment.getFinalSubjectList(). That adapter is assigned only in the response callback of getSubjects. So if the request is still pending or failed, the field is null and the call throws. The empty-list branch is already there and shows "Please select at least one subject." An empty adapter result already means nothing was selected, so a missing adapter should mean the same thing.

I'll guard the read with a null check and leave arrayListSubjectFinal unchanged when there is no adapter. That relies on the list being initialized to an empty list rather than null, which still needs a look; otherwise size() just moves the crash. I'd rather not build the adapter eagerly, because that would change how the list is populated. The same pattern sits in the sibling copies of this activity, so each gets the same guard. A test should press submit with the switch on before getSubjects responds and expect the toast, not a crash.